The image grid in the collection screen, and the matching code in the show screen, hard-codes the number of slots per page as the literal 9 (and 8 for the last slot). This repeats a value that already lives in pageImgNum. If someone changes the page size, the array sizes, loops and the fade-out animation chain would quietly fall out of step with it. The per-page slot count should come from that one value everywhere, so the grid can be changed without hunting down magic numbers. Today's behavior with nine images must stay exactly the same.

Right now Collection allocates progressArray, textViewArray, imgArray, bmArray and syncTaskArray with a literal 9. It loops 0 to 8 to attach click listeners and to load bitmaps in setImageSource. The fade-out chain stops once animatedImageIndex is no longer below 8. A comment even says these sizes are meant to match pageImgNum. Each of these spots repeats that value by hand, and ShowActivity has the same pattern in its click-listener loop and in the cancel loop for syncTaskArray.

I will make pageImgNum the single source. Arrays are sized by it, the loops run to pageImgNum, and the animation guard becomes animatedImageIndex < pageImgNum - 1. That last form keeps the chain ending after the final slot, just as "< 8" does for nine slots. I am leaving the explicit findViewById assignments for show_img1 through show_img9 (and the progress and text views) as they are. They bind fixed layout ids, and building ids dynamically would be a bigger change than this needs. This creates an edge case, though. If pageImgNum ever exceeds nine, the extra array slots stay null and the listener loop would throw. If it drops below nine, those assignments would index past the array. So the value and the layout still have to agree, and I should update the comment to say sizes follow pageImgNum. I also need to check that pageImgNum is set before onCreate allocates the arrays. If it is an uninitialized instance field there, the arrays would be zero-length.

A test should confirm that with pageImgNum at 9 all nine image views get click listeners and bitmaps. It should also confirm that a page change fades slots 0 through 8 in sequence and then stops. Finally, the cancel path in ShowActivity should still reach every download task.